The comment row views import a nullability annotation from an unclear package `b.b.i0` and import DensityUtils and SpanBuilder from locations that no longer match where those utilities live. Switch these to the standard AndroidX annotation and the current utility packages so the views compile and read clearly.

Today DynamicItemCommentTextView marks the AttributeSet parameter of its two- and three-argument constructors with `@i0`, imported from `b.b.i0`. That is an unclear alias for a nullable marker. It also pulls DensityUtils from `app.util` and SpanBuilder from `app.common.core.util`. The same pattern appears in the sibling comment views and containers. The utility packages are being consolidated: DensityUtils moves under `app.density`, SpanBuilder sits in `app.util`, and the soft-input helpers merge into KeyboardUtils. So the stale imports have to follow, or the file stops compiling.

I'll replace `@i0` with AndroidX `@Nullable` rather than dropping the annotation. AttributeSet really is null when the one-argument constructor chains through `this(context, null)`, so the contract should stay explicit. Constructor behaviour and the inflated layout stay as they are. Only imports and annotations change here. The sibling views get the same treatment, plus ContextCompat and Pair where they used aliases. A compile check is the main test. A quick inflation test that constructs the view with a null AttributeSet would confirm nothing else shifted.